The mix screen tests don't reach MixActivity the way a user does. The helper fakes the song list's output. It assigns the two chosen songs to static fields directly, creates and starts a MediaPlayer by hand, and builds its own intent with the two paths. If the song list's mixing mode changes how it picks songs or what it passes on, these tests keep passing while the real flow breaks. The tests should open the mix screen by going through the song list in mixing mode: pick the two tones, press the mix button, and use whatever that launches.

Today `open` in MixActivityTest writes two tone files and registers them. It then walks `AudioFile.loadAllAudio` and assigns the matches to `ListActivity.firstSong` and `ListActivity.secondSong`. It builds `MixActivity.player1` with `MediaPlayer.create` and starts it, then starts MixActivity with "s1" and "s2" extras it composed itself. All of that copies what ListActivity is assumed to do. If ListActivity's mixing path changes, for example in how it stores the picks, whether it prepares the player, or which extras it sends, the test won't notice.

Instead I'll drive ListActivity itself. I set `AudioUtils.selectedSongs` from `loadAllAudio` and set `ListActivity.activityMode` to "mixing". Then I build ListActivity with the intent extra "key" set to "mixing". I look up each tone's row by path in `songAdapter` and call `performItemClick` on `songListView`, choosing a first and then b. After that I click `R.id.start_mixing` and build MixActivity from `shadowOf(list).getNextStartedActivity()`. This way the extras and any player setup come from the real code, and the MediaPlayer and Uri imports go away. The adapter can't be assumed to list songs in load order, so I search by path rather than by index. Clicking in the loop over {a, b} keeps the selection order fixed. I should check that ListActivity reads `selectedSongs` for its adapter and exposes `songAdapter` and `songListView` to the test package. The merge test probably needs the same kind of rework, going through ListActivity for its "add" flow.

The tests that use `open` should keep passing unchanged. That shows the real list-to-mix handoff produces a usable MixActivity for the two tone lengths. If nothing is launched, `getNextStartedActivity` returns null, and the test should fail clearly instead of silently passing.